Two local variables in ChatRoomActivity's onActivityResult have names that do not match what they hold. The gallery-video branch stores a video path in a variable called image_path, and the group-edit branch uses Doc_Id for a group id. Rename them so readers are not misled. Behaviour must not change.

In the REQUEST_GALLERY_VIDEO branch, the path returned by UriManager.getPath for the selected video goes into a variable called image_path. It looks like it was copied from the image branch. The name suggests image handling in code that is checking the size of a video file. In the INTENT_PROFILE_GROUP_EDIT branch, contact.getUid() is stored as Doc_Id and passed to db.isGroupExists. The name is vague, and its casing does not follow Java conventions. In both places the value is really a video path and a group id.

I'll rename them to video_path and groupId. I'm keeping the snake_case style of video_uri in the video branch so it matches its neighbour. Both variables are local to their branches, so only the uses inside each branch change: the File constructor and the isGroupExists call. Nothing outside the method can depend on these names. The program's behaviour is identical. No new test is needed beyond confirming that it compiles and that existing video-pick and group-edit flows still work.